The decline-booking Compose screen still goes through a set of helper wrappers for string resources, sp sizes, painters, padding, node updates and the applier error. Those helpers are being folded into one shared module, so this screen has to move with them. Its styling also uses single-letter constants such as FontWeight.g and ContentScale.Companion.b, which are hard to read and easy to get wrong. I want the screen to call standard Compose APIs directly, or the one shared helper, with named constants. The labels, placeholder image and preview must look and behave exactly as they do now.

DeclineBookingComposables builds four composable lambdas with ComposeLambdas.composableLambda: the placeholder image, the two decline button labels, and the renter preview. Each one is keyed by a fixed integer such as -985532272. The bodies pull strings through ComposeUtilsKt.getStringResource and sizes through TextUnits.sp(16). The font family comes from AppFonts, and the painter from ComposeLambdas.painterResource. The preview column uses paddingAll and updaterSet, and when the applier check fails it calls ComposeRuntimeKt.composeRuntimeError(). These wrappers are spread across four packages, and the sibling screens are being moved off them at the same time, so this file cannot keep them.

For most calls, the Compose function each wrapper calls is easy to identify, so I call that function directly. The lambdas become ComposableLambdaKt.composableLambdaInstance, with the same keys, the same false tracking flag and the same INSTANCE objects. Strings become StringResources_androidKt.stringResource, which takes an extra changed argument, so I pass 0. The painter becomes PainterResources_androidKt.painterResource with its existing arguments. Sizes become TextUnitKt.getSp(16), and the applier failure becomes ComposablesKt.invalidApplier(), followed by the existing throw null.

Padding and the three node-property setters stay on a helper, because they are real wrappers rather than trivial aliases. I keep them on the consolidated compose.ComposeLambdas class under the names padding and set. I also considered inlining them fully. That would spread Updater boilerplate through every screen, and the other screens in this batch take the same route, so I keep the shared helper. The font family moves from AppFonts to TextStyles, matching the cancel-booking screen.

The constant mapping is where a mistake would show up on screen. FontWeight.g becomes FontWeight.Companion.getW500(), and ContentScale.Companion.b becomes getCrop(). In the cancel-booking screen, FontWeight.i maps to getW700(), which fits the ordering, but I still need to check both mappings against the current rendering. The text composable call keeps its argument order, but it goes through d0.b3_2.c, a name whose meaning is unclear. The centered alignment changes from new TextAlign(3) to e2.c_2.create(3) with the same value 3, which I will also confirm. The decline-and-block label still passes null for alignment, so its comment about differing from the other labels stays accurate.

The inner classes now extend Lambda<Unit> instead of the raw Lambda, which removes raw-type warnings without changing behavior. The unchecked casts on the static fields stay in place, so each instance must still really match its Function2, Function3 or Function4 shape. The composable group keys, skipToGroupEnd paths and the hasApplier check keep their logic. The cancel-booking, item-list and chat-message files are changing in the same way. Any other file still importing composehelpers, composeutils, textunits or util.ComposeUtilsKt needs a look before those packages can go away.

Tests should pin down the visible output. Screenshot or semantics tests should check that both decline labels show the right strings at 16sp in medium weight, that only the decline-booking label is centered, and that the placeholder image crops. They should also check that the renter preview keeps its 24 padding. A check that a composer without the expected applier still fails would cover the invalidApplier path.